When the app-control service connects quickly, or an install finishes or fails before the caller starts waiting, the caller still sits through the full wait timeout. A failed install should report back at once rather than stalling on a wait that can no longer be woken.

Right now each wait in AppManagementCtrl is unconditional. The bind monitor is started and then `monitor.wait(5000)` runs. The install paths call `this.wait(20000)` after handing work off. If the monitor thread or the worker finishes and calls notify before the caller takes the lock, nobody is waiting, so the notification is lost and the caller burns the whole timeout. That probably adds up to a long stall when the service binds but hands back no interface.

I'll check the condition inside the same synchronized block before waiting. For the monitor, that means only waiting while `isAlive()`. For the first install, it waits only if `result` is still null and `execResult[0]` is still null. A non-null `result` probably means nothing was submitted, and a non-null `execResult[0]` means the work is already done. The second install path checks only `execResult[0]`. Because the check and the wait share the lock, a notify cannot slip between them. A test should pin down that an install against a service giving no interface returns failure well under a minute and leaves the package uninstalled.